Navigation has three problems that should be fixed together. When a screen fails to open, `forward` logs the error and returns normally, so the caller cannot tell that nothing happened. Forwarding to a Weex or web page from a plain Context, such as the application in a notification handler, fails on Android because no activity task exists. And passing a `mailto:` or `tel:` link to the Weex/web checks in the navigator, `Postman` or the container helper crashes instead of returning "not Weex, not web". Callers need a clear failure, pages that open from any context, and link checks that never throw.

Today `forward` wraps the whole navigation in a try/catch that only calls `Log.d(TAG, "forward", e)`. An `ActivityNotFoundException`, for example for an activity missing from the manifest, is silently swallowed. I keep the log line for diagnostics and rethrow `e` afterwards, so the caller sees the real exception type. Returning a boolean would also work, but it would change the method's signature and every caller.

In `forwardWithContext`, the Weex and web branches build an explicit Intent and call `postman.context.startActivity(intent)`. When that context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`. I add the flag in both branches only. This method exists for non-activity contexts, so the flag is always correct there, and activity-based paths keep their current behaviour. The ARouter branch hands the context to `navigation`, which probably handles non-activity contexts itself. That still needs a look, but I leave it alone.

The link crash comes from `Uri.getQueryParameter`, which throws on opaque URIs such as `mailto:` or `tel:`. The same parsing code appears in three places: the Weex check in Navigator, `Postman`, and `ContainerHelper`. All three need the same guard, so they cannot drift apart. Each should read the query parameter only when `uri.isHierarchical()` is true and treat it as null otherwise. The path checks for `.js` and `.wx` still run, and `StringUtil.nvl` covers a null path.

Tests should pin down four things:
- Forwarding a `file:` page from the application context starts the web browser activity with the new-task flag set.
- Registering an undeclared web activity, with activity checking on, makes `forward` throw `ActivityNotFoundException`. The test must restore the registered activity afterwards.
- `mailto:` and `tel:` links are neither Weex nor web in all three helpers.
- `ContainerHelper.createContainer` returns null for such links.